ReadingConfigs quietly hides setup mistakes. If the app context is missing, it skips the saved reader settings and keeps the defaults. If the saved background type is out of range, getBackImage clamps it. I want both problems to surface where they happen instead of being absorbed.

Today the constructor fetches GuGuApp.getApp() and reads nBackImgType, nLight and nFontHeight from preferences only when that context is non-null. Otherwise the reader runs on defaults and nothing says why. getBackImage clamps nBackImgType to the range 1 to BACK_IMAGES.length before indexing, so a bad stored value still shows some image. Both guards hide the real fault. A missing app means ReadingConfigs was built too early. A bad index means something wrote a wrong value. I would rather have a null dereference or an index exception at the exact spot. So I will read the preferences straight from GuGuApp.getApp() and index BACK_IMAGES[nBackImgType - 1] directly.

This depends on the app always existing when ReadingConfigs is built, probably through SystemInfo.initGlobalParams. It also depends on every writer of nBackImgType keeping it between 1 and BACK_IMAGES.length. Both still need a look, including Robolectric tests that construct it. A test should check that saved preferences load and that each valid type maps to its image.